When stopping or cancelling a recording fails, the recorder manager leaks the underlying recorder. It is never released, and after a failed cancel it still looks active. Cancel can also fail when no file was recorded. A failure should free the recorder and still report -1.

Right now cancelRecord catches only IllegalStateException around recorder.stop() and recorder.release(). If stop throws, it returns -1 without releasing and leaves the recorder field set, which is what the doc comment means by "keeps both". stop() on a media recorder can also throw a plain RuntimeException, for example when almost nothing was captured. That exception isn't caught at all and escapes the caller. After a successful stop, removeRecord(lastRecordPath) runs even if lastRecordPath is null. The other stop path catches Exception and nulls the recorder without calling release(), so the native resources leak there too.

I'll widen the catch in cancelRecord to RuntimeException. In the catch I'll release the recorder and null it, keep the file, and return -1. I'll only call removeRecord when lastRecordPath is non-null. In the other catch I'll release first, guarded by a null check, and keep result = -1. I'm updating the doc comment so it says only the file is kept.

Tests should cover these cases. When stop throws a RuntimeException, cancelRecord returns -1, release is called, and the file is kept. Cancelling with no recorded path returns 0. A stop failure on the other path releases the recorder and yields -1.